The electrical calculator screens, including the volts calculators, rely on a patchwork of in-house helpers for the base activity, alert dialogs, colour lookup and ad banners. These helpers sit in inconsistently named packages: the same dialog utility is imported from different places in different screens. This makes the code hard to follow and easy to break when a helper moves. I want every electrical screen to pull its shared helpers from one consistent place. Dialogs, colours and action-bar setup should use the standard AndroidX and Material components. Each screen should look and behave exactly as it does now.

Right now CommonVoltsCalculatorsActivity extends BaseActivity. It imports AdBannerLoader from ads, AlertDialogBuilder from alerts, ColorCompat from compat and DialogUtil from dialogs. The sibling screens are just as scattered: CommonWattsCalculatorsActivity takes DialogUtil from dialog, and the VA and kVA screens take it from alerts and their AlertDialogBuilder from dialog. Nothing about the behaviour is wrong. The problem is that one concept lives in several packages, so every screen has to know its own spelling. That is the thing I want to remove.

The plan is to gather the project-owned helpers that remain under a single package, unnamed. The activity base becomes ContextHost, with AdBannerLoader and DialogUtil beside it. Where a helper only wraps something AndroidX or Material already provide, I call the library directly instead of moving the wrapper. AlertDialogBuilder becomes MaterialAlertDialogBuilder. ColorCompat.getColor becomes ContextCompat.getColor, which has the same (Context, int) shape. I prefer this to inventing yet another set of wrappers, because those two helpers add nothing the library lacks.

In this activity the fallback dialogs in the catch blocks are all the same shape. Each one builds a dialog with a title, a message ending in " : 0" (or " 0" for amps) and a go-back positive button. MaterialAlertDialogBuilder has the same setTitle, setMessage and setPositiveButton calls, so only the type changes. The status bar branch stays as it is: API 23 and above get status_bar_color_m, API 21 and 22 get black. The reflection that sets editTextColor on each TextInputLayout also keeps its order. Only the colour source changes, so a failure partway through still leaves the later layouts uncoloured, just as the comment says. For the toolbar I call show() on the support action bar where initActionBar() is called now. It is unclear what initActionBar() did beyond making the bar visible, so I need to check that before relying on show() alone. The home-as-up calls keep the ic_action_back indicator.

The banner call becomes AdBannerLoader.loadBanner(this, adContainer, adSize), with the same arguments. The surrounding catch still hides the container on failure. The adaptive size lookup stays wrapped in its own try that ignores errors, so adSize may keep whatever default it had before. That default needs to remain acceptable to the renamed loader.

Other files move with this one. The watts screen drops setSupportToolbar and getSupportBar in favour of the standard setSupportActionBar and getSupportActionBar calls. The VA and kVA screens call DialogUtil.showDialog where they called DialogUtil.show. I still need to check whether this file's DialogUtil calls use the old method name and need the same rename. ContextHost has to expose setSupportActionBar and getSupportActionBar, which probably means it extends AppCompatActivity. The unnamed package has to provide AdBannerLoader.loadBanner, DialogUtil and ContextHost. The Material components dependency also has to be on the classpath. Base.ActionListener and support.DropdownItemListener keep their packages for now.

For tests, each of the five calculations in this screen should still open a dialog with the same title, message and go-back button. Forcing the fallback path should show the zero-valued Material dialog. The status bar colour should match the API branch. The toolbar should show the back indicator and white title. When the banner load throws, the ad container should end up hidden.